The gift screens (like, invite, share and related activities) still write explicit casts on every findViewById lookup. Those casts are redundant with the current Android SDK, clutter the code and trigger "redundant cast" warnings. They should be dropped without changing behaviour.

In the like-gift screen, onCreate looks up txtFans, imgLikePic and imgDirection with findViewById(ResUtil.getId(this, ...)) and casts each result to TextView or ImageView. Since API 26, findViewById is declared generically, returning T extends View. The assignment target therefore fixes the type, and the cast adds nothing. I still need to confirm that the project compiles against SDK 26 or higher. Without the cast, the check still happens at runtime: a wrong view type fails on assignment as before, and a missing id still yields null. The existing null handling around event is untouched.

I'm applying the same cleanup to the other activities and to InviteGiftAdapter's holder fields. There is one edge case. Where a field is assigned different widget types depending on configuration, as txtBack is in HRGHomeActivity, it is probably declared as a broader type, so those casts stay. The check is a clean compile, plus the screens still binding their views and click listeners.